Finishing a photo upload when picking an augmentation no longer works against the reworked AR session and selection-session interfaces. The uploaded photo should still become the chosen item, with its bitmap as thumbnail and, for photo files, stored in the AR session under the item's id.

The upload callback takes the action's result as an AbstractPhotoBody and sets its bitmap as the item's image. It then records the item on the activity's session with setAugmentation. For a FilePhoto it also calls saveAugmentationImage on DataManager's AR session with the bitmap, the item id and two false flags. The session and AR-session APIs are being reworked, which the other upload callback and CroppedPhoto also follow. So these calls probably no longer match what the objects offer, and the callback has to move to the new names.

I'll call setTarget on the activity session, as the Blinkx upload callback is doing, and addAugmentationImage on the AR session with the same arguments. I won't add wrappers that keep the old names alive. The branch for anything that is not a FilePhoto stays untouched. A test should check that a FilePhoto result ends up as the session's target, with its bitmap as the item's image, and that the AR session receives that bitmap under the item's id.